The injectors and factories for SystemFeatures and its sibling classes take their dependencies as an unclear local Provider2 type. They cannot accept the standard javax.inject.Provider instances the rest of the dependency graph hands out. They should use the standard type so the graph wires up consistently.

SystemFeatures_MembersInjector holds contextProvider and androidSensorManagerProvider as Provider2, imported from the unnamed package. Its private constructor and its static create method take the same type. Nothing else in the class needs to change to switch this over. The fields are raw, and the class already suppresses unchecked and rawtypes warnings. It stores the providers and passes them through, so moving to javax.inject.Provider is a type swap and leaves the behaviour alone. I am not adding an adapter or a bridge to Provider2. That would keep two provider types in the graph, while other code, such as the view-model factory that maps classes to Provider<ViewModel>, probably expects javax.inject.Provider throughout.

The same swap has to happen in SystemFeatures_Factory, PermissionPrefs_MembersInjector, PermissionsManager_Factory and both SystemSettings classes. The factories also move from unnamed.Factory to dagger.internal.Factory. Whatever still calls create with Provider2 instances needs a look. A test should build the injector through create with javax providers and check that both fields receive the provided context and sensor manager.